The output-size selection in Camera2Interface builds its candidate list as a raw List and casts the result of Collections.max back to Size. This produces unchecked-type warnings and relies on a cast. The method should be type-safe while choosing exactly the same size as today.

Right now chooseOutputSize collects candidate sizes into a raw List. A size qualifies when both sides are multiples of 16 and its height lies between 480 and maxHeight. Then it calls Collections.max with a SizeAreaComparator and casts the result to Size. Because the list is raw, the compiler can't check what goes into it or what comes out. It flags the add and the max call as unchecked, and the cast is the only thing asserting the element type. I'm making the list a List<Size> backed by an ArrayList<Size>. With that, Collections.max infers Size directly and the cast becomes redundant, so I drop it.

This presumes SizeAreaComparator is declared as Comparator<Size> or a compatible bound. I still need to check that. If it's raw, the call needs an unchecked conversion, so its result erases to Object and the return won't compile without the cast. Behaviour shouldn't change at all. The filter and the largest-area pick are untouched, and the empty-list path is whatever the code between the two blocks already does. A test should check that the same size is chosen for a representative set of sizes.